The JMA earthquake and volcano screens only show the JMA map of the city; the volcano and earthquake list never appears. Both screens should show the list of the feed above the map: each row gives the entry's title, time and text. Tapping a row opens its details and Back closes them. Without this, users can see the map but cannot read the actual reports.

In ModuleRegistry today, volcanoModule is the JMA map, built from _JmaMapWebView with showCity as its binder. earthquakeModule is only an alias of it, because the earthquake screen attaches both names to one layout, and that layout can hold just one map. So each screen gets exactly one scene, the map. The list page has no module at all. The containers, earthQuakeFragment and volcanoLayout, are FrameLayouts, which would stack any second scene on top of the map rather than above it.

I am splitting the two names. earthquakeModule becomes the map of both screens. volcanoModule becomes the list page: EarthquakePageHolder inflates itself into its host, so I give it a FrameLayout of its own and return that frame. volcanoCleanupModule still aliases volcanoModule, so it now means the list. That means each onDestroy has to detach earthquakeModule as well. TaskRunnable2 has to attach earthquakeModule, not volcanoModule, for the map. Both bindings switch their containers to LinearLayout so the list sits above the map. The layout XML probably needs the same change, and I still need to check where volcanoModule gets attached. A test should pin down several things. The first row shows the entry's title, time and text, and the list's bottom edge is at or above the map's top. The progress bar and the details view are gone. A tap shows the details and hides the list, and Back returns. Both screens show the same first entry.